The report-publish repository's primary/secondary classify list no longer fits the contract callers expect. The API declares its payload as a read-only List, and the repository exposes a read-only list as well. The screens consuming it need a mutable, nullable list of ServerPrimaryClassify, in line with the quick-order repository's move to mutable lists. The report-detail, search-serial and server-serial calls also each repeat the same connectivity check, logging and error-building block. Callers should get the mutable list type, and all four calls should keep their current failure and mapping behaviour.

Today getPrimarySecondaryClassifyList builds a flow that throws NoNetException when NetworkUtils.isConnected() is false. It reads javaApi.getPrimarySecondaryClassifyList() as a NetworkResponse of a MutableList and logs extData before the success check. On failure it throws response.error, or a default ApiErrorException carrying response.errMsg, falling back to "网络异常，请稍后重试" when errMsg is null. If data is null it substitutes a replacement, or fails the request if it cannot. It then maps each element and wraps the result as ApiResult<List<ServerPrimaryClassify>>. The other three methods each inline the same check, log and throw sequence before emitting response.data into their mappers.

The immediate need is the type. The API method is typed as a List, so the repository's response type has to become NetworkResponse<List<JaServerPriClassifyRes>>, and the repository has to hand back MutableList<ServerPrimaryClassify>?. I'll convert with response.data?.toMutableList(). That keeps null as null, so the existing null-replacement branch still runs unchanged. Downstream I'll use mapTo(mutableListOf()) so the mapped result is truly mutable and not a cast read-only list. The Success cast becomes ApiResult<MutableList<ServerPrimaryClassify>?>. The JaReportPublishRepository interface must change to the same signature. Its callers probably need a look too, since they now receive a nullable mutable list.

For the other three methods I want to stop repeating the fetch-and-validate block. I'll route each through a small fetch step that runs inside flow<T> { ... }, and a mapping step that takes that flow plus the repository: ReportDetailMapFlow with fetchReportDetail, SearchServerSerialListFlow with fetchSearchServerSerialList, and ServerSerialListFlow with ServerSerialListFetcher. The other repositories in the module are getting the same treatment, so this keeps the style consistent there. I'm not using FlowHelper.asFlow here, because the inline code has its own NoNetException check and extData logging, and I don't want to change what gets logged or thrown. The explicit type arguments, JaReportDetailRes and JaPageRes<JaSearchServerSeriesRes>, need their imports added.

The behaviour each helper must keep is the tricky part. The connectivity check must stay inside the flow body so it repeats on every collection, and NoNetException must still reach catchNetworkError through the same path as request failures. Report detail currently emits response.data with no null substitution, so the helper must not add a fallback. Both serial-list paths pass req.productCode to jaSearchServerSeriesRemote2ModuleMap.List, which is why req goes to the mapping step. The server-serial endpoint must keep using the same mapper as search, so both still produce the same PageInfo<ServerSerial> shape. I'll keep that comment beside the call.

Other edge cases are the empty list and the null list for classify. An empty list should still yield Success with an empty mutable list. A null list should still go through the replacement-or-fail branch and not crash on toMutableList. The error message default and the order of extData logging before the success check must not drift when moved into the helpers.

Tests should pin down several things. The classify result is a MutableList, including when the server returns an empty list. A disconnected state produces the NoNetException path on each collection. A non-success response surfaces response.error when present, and otherwise the default ApiErrorException with response.errMsg or, when that is null, the shown fallback message. The search and server-serial results receive req.productCode in mapping. Report detail passes the server's data through to jaReportDetailRemote2ModuleMap untouched.